Several local variables in DataRequest are misnamed, so the code reads wrong. The record request stores its parsed RecordResult in a variable called teamInfo. The role request stores its RoleResult in personResult. Elsewhere a role id string is spelled roldId. These names mislead anyone maintaining the request handlers. They should be renamed to match what they hold, with no change in behaviour.

In the record request, DataRequest parses the JSON response with Gson into a RecordResult, but names it teamInfo before putting it in message.obj. The role request does the same with a RoleResult named personResult. Further down, the code reads role_id from a JSONObject into a string spelled roldId and assigns it to role.roleid. The names were probably copied from neighbouring handlers that deal with teams and persons and were never adjusted. Now they suggest the wrong type or contain a typo.

I'll rename them to recordResult, roleResult and roleId. These are purely local names, so message.what, message.obj and the User fields stay exactly as they are. The other naming cleanups in this batch, in LeftFragment and TestFragment, are handled in their own files. No behaviour changes here, so no new test is needed beyond confirming that the project still compiles. An existing request test, if there is one, should still see the same objects delivered in message.obj.